The in-game pack does nothing today. After entering the world the bags are never asked for, so every bag is empty. Worn outfits do not show. Other players' looks do not change when they swap gear. Items cannot be used, equipped, dropped, split or upgraded. The 法宝 pack and the auction open to nothing. The quick bar only knows skills.

The pack needs to load on joining and stay current as the server reports changes. Drugs and misc items placed on quick slots 1–5 should show their counts and be usable from the number keys. Dropping an item or putting one up for auction should ask for confirmation first.

Right now GameWorld's message switch handles sprite views, details and a few others, but none of the goods commands: the four bag messages and the sundries bag, the single-cell update (68), worn outfits (343), look changes (135), drug and misc use, bought cells, the 法宝 pack and swap, the 乾坤法器 reply and the auction list. sendFaBaoPackMessage and sendAuctionGoodsListMessage1 are empty stubs among the placeholders for later jobs. Nothing asks for a bag after the join either, so even a working reader would never get data. The cause is simply that the items job was never done on this side.

Almost every goods reply carries the same row: id, icon, name, colour, lowest grade, bound flag and count, plus image and +N for outfits. So I want one readGoods(type) that builds the right RoleGoods subclass and fetches its icon. Bags, cell updates, worn outfits and auction listings can all share it. The four bag commands are consecutive, so the bag index is cmd minus ROLE_OUTFITBAG_MESSAGE, and sundries maps to 4. Replies that only carry a message string (change outfit, remove, arrange, upgrade, strengthen, auction buy and sale) can share one branch that clears loading and shows the text when it is not empty.

For sending, the existing stubs suggest one method per command. Most of these requests are just a few bytes, though, so a single sendGoodsMessage(cmd, body) that sets ONLOADING keeps GameScreen's call sites short. I keep named senders only where ints or strings go out: the 法宝 pack request, the auction search, the sale and the buy. The auction search reads the form's strings with Short.parseShort, so whatever fills str_AuctionSearchInf must leave numbers there. GameScreen sets "-1" when the auction opens, but its forms still need a look.

Edge cases:
- **Cell update:** a filled cell that is currently null is an add; otherwise it is a reset. An unfilled one is a delete.
- **Bag size:** for non-outfit bags I add blocks only when the server's cell count exceeds what the bag already has.
- **Look changes:** these may be for the hero or for another player. GUser needs changeImageData, other sprites _setImageData, and a missing scene or sprite is skipped.
- **乾坤法器 reply:** if qianKunFaQi is null I return false rather than crash. I only clear loading if it was ONLOADING, and its loading-back returns the 法宝 dialog to view 29.
- **法宝 swap:** this applies only for a slot above 0.
- **Auction list:** start price, buyout and seller are read inside one array initializer, which Java evaluates left to right, so the wire order holds.
- **Quick bar:** it must be reset with the other state on clear.

The quick bar draws type-2 entries over QUICK_USE_SKILL_XY with the drug plus misc total. Keys 49 to 53 (below 49 plus five) map to useQuickSlot. That searches bags 1 and 4 (stepping type by 3) for the first stack with the id and hands it to screen.useGoods. If nothing is found it shows Language row 3728. The remove and sale alerts join CONFIRM_ALERTS and route to screen.goodsConfirmed. The join sends an empty ROLE_OUTFITBAG_MESSAGE, on the assumption that the server answers with all bags.

GameScreen has to gain the pack, 法宝 and auction pages, qianKunFaQi, goodsConfirmed and useGoods. RoleGoods gets testLevel for the grade checks, and UI_GoodsBox.select becomes public so the pages can focus a cell.

Tests should:
- feed a bag message and check cells and the extra blocks;
- feed a 68 for an empty cell, a filled cell and a delete;
- check that 135 for another player's id reaches that sprite;
- check that key 49 with a drug on slot 0 calls useGoods with the right bag and cell, and that an absent item gives the notice;
- check that a 229 with two listings yields two five-element entries in order;
- check that confirming the remove alert reaches goodsConfirmed.